Server-side code reaches event and error dispatch through several separate helpers with different names, such as ServerEvents, ServerEventDispatcher and ErrorReporter. The aim is one consistent dispatch entry point across services, so event codes and warnings flow through a single place and call sites read the same everywhere.

In LiteUserManagerService, once a user is added and notifyUserAdded runs, the code builds a Bundle carrying "isCopyApp" and fires event 1017 through ServerEvents.dispatch. If the flag is set, it then copies apps to the new user. Other services do the same work through ServerEventDispatcher.dispatch or ErrorReporter.report. The project is moving all of these onto a single EventDispatcher class, which has dispatchEvent for coded events and reportWarning for warnings. Here I only need to swap the import and the one call. The event code, the bundle contents and the order relative to copyAppToUser all stay the same.

ServerEvents probably has other callers, so I still need to check for them before it can be dropped. A test should confirm that adding a user still delivers event 1017 with the correct isCopyApp value, and that it arrives before the app copy.